On the member management screen, the back button does nothing when the account balance is missing, empty, or zero or less. Instead the user gets a balance toast and is stuck on the screen. Back should always work, and every other action should stay gated by the balance check.

Right now onClick runs the balance check before anything else. If balcurr is null or empty, it shows the "获取余额失败" toast and returns. The existing comment says the same happens for a balance of 0 or less. Because of this, the switch that handles R.id.ibtn_back is never reached, so the user cannot leave the screen. A non-numeric balcurr also makes parseInt throw, which would crash even a back tap. The fix is to check for ibtn_back at the very top of onClick, call onBackPressed, and return before any balance logic runs. I'll update the comment to match.

I'm not doing a wider restructure, like moving the balance check into each case, because the gating for all the other views is intended and should stay as it is. The back case inside the switch probably becomes unreachable. Leaving it there is harmless, but I should look at whether it does anything different from onBackPressed.

Tests should cover a back tap with null, empty and zero balcurr, confirming the activity finishes with no toast. They should also check that other buttons are still blocked. The parseInt throw on non-numeric input stays for those other buttons.